The list screens built on the shared swipe-and-recycle base activity (brokers, stores, companies, cooperation projects, and others) still reach the base's views through property-style access: toolbar title, toolbar divider, swipe content container, recycler, refresh layout and status view. The base class now exposes these views only through accessor functions, so the screens need updating. All screens should use the base class's accessors, without any change in behaviour. Titles with counts, the hidden divider, the filter bar above the list, row taps and refresh on filter events must work as before.

Right now the broker list screen reads the base class's views in two ways. It sets the toolbar title "经纪人(N人)" with `tvToolBar.text`. It hides the divider with `toolBarLine.visibility`. It takes child 0 of `rlSwipeContent` and anchors it below `R.id.llFilter`. It styles the `recycler` and attaches a click listener to it, and it calls `refreshLayout.autoRefresh()` from four `@Subscriber` handlers. Yet the same method already adds the filter view with `getRlSwipeContent().addView(...)`. So the base already offers at least one accessor, and the file mixes the two styles.

I'm moving every one of these reads onto the accessor calls: `getTvToolBar()`, `getToolBarLine()`, `getRlSwipeContent()`, `getRecycler()`, `getRefreshLayout()` and, in other screens, `getMultipleStatusView()`. The base class probably no longer lets Kotlin treat these as properties. Maybe the backing members became private or are now resolved inside the getters. Whatever the reason, the subclasses have to go through the functions. I could reopen the fields in the base instead, but that would undo whatever the base is meant to encapsulate. I could also cache each view in a local `val` in `initEvent`, but that adds state for no gain. Calling the accessor at each use site is the smallest change and matches the call that already exists here.

The logic stays exactly as it is. The divider is still hidden only when `fromDetailToBroker` is not "FROM_DETAIL_TO_BROKER". The filter view is still added only when `storeId` is empty. Child 0 still gets the BELOW rule either way, and RelativeLayout ignores that rule when no `llFilter` sibling exists. The adapter is still built once on the first `brokerInfo` and refreshed after that. The rows still show `BrokerBean` data.

One thing I need to check is that `getRecycler()` and the other accessors return the same instance on every call. The recycler setup calls `getRecycler()` three times in a row, for background, decoration and touch listener. If an accessor inflated or looked up a fresh view each time, the decoration and listener could land on different objects. I expect the getters just return the views the base already holds, but I'll confirm that in the base class. The same goes for `getRlSwipeContent().getChildAt(0)`: child 0 must still be the list container at that point, which holds because the filter view is appended after it.

The same mechanical change is needed in the sibling screens. StoreListActivity and CompanyListActivity need it, and so does CooperationProjectsListActivity, including its "合作项目"/"周边项目" title branch. Every other subclass of BaseSwipeRecycleActivity that touches these views needs it too. CompanyListActivity and CooperationProjectsListActivity also use `multipleStatusView` in `noNetViewShow` and the retry listener, so those move to `getMultipleStatusView()`. I'll search the whole project for the old property names so nothing is left behind.

The first check is that the whole app compiles. After that, a test or manual pass on each screen should confirm several things. The title shows the total from the response. The divider is hidden when expected, and for brokers it stays visible when opened from a detail screen. The list sits below the filter bar, or at the top for a store-scoped broker list. Row taps still reach the right bean. Each filter event (area/plate, manager status, performance status, belongs) triggers one auto-refresh with the updated parameter, except that the store screen ignores manager-status and belongs events while its map screen is open. On screens with a status view, the no-network view shows, and retry returns to content and refreshes.